Every caller of the application's getService has to cast the result to the interface it asked for, even though it already passes that interface's class. The casts clutter the fragments and hide type mistakes until runtime. Lookups should return the requested type directly.

Right now BroadcastsAlphabeticalFragment calls getApplication().getService(IUserTrackingService.class) in onViewCreated and getService(ISerialProgramService.class) in requestServiceData. It then casts each result by hand, because the lookup probably returns a plain Object. The class argument already tells us the type, so I want getService typed by that argument, with the cast done once inside it. Adding per-service getters or a helper in each fragment would scatter the same fix across many classes.

Once the lookup is typed, the casts here become redundant and I drop them. The same applies to every other caller: the other fragments, RichtextFragment, and BaseVideoPlayerActivity. BaseVideoPlayerActivity passes ObleDorApiService.class and assigns the result to IObleDorApiService, so that concrete class must implement the interface for the assignment to compile. A lookup for a missing service probably still gives null, which SearchFragment already checks for. Behaviour shouldn't change. The build compiling without the casts is the main check. A test should confirm that looking up a registered interface returns that same service instance.